The inject method in the OTC note JAN reader subcomponent names its parameter `obj`, which says nothing about its role and differs from the wording of the interface it implements. The parameter should be named `instance` so the code reads clearly and stays consistent with related injector code.

Right now `inject(OTCNoteJanReaderActivity obj)` casts `obj` to `OTCNoteJanReaderActivity` and stores it in `injectOTCNoteJanReaderActivity`. The base-class members are injected from there, using the app component's dispatching activity injector and the theme helper provider. The name `obj` is generic. It tells the reader nothing about the object that receives injection, and it reads differently from the `instance` naming that members-injection methods usually use. Renaming it to `instance` changes only the identifier. The cast, the local variable and the injection order stay as they are.

I leave the redundant cast alone. Removing it would be a separate change, and I want this one to stay purely cosmetic. Other subcomponents probably use the same pattern, so they likely need the same rename for consistency, and I still need to check them. A rename of a parameter has no effect on callers or on behaviour. The existing injection tests are enough as long as they still compile and pass.